The POS app's screens still depend on the old scattered helper and exception packages. This leaves them inconsistent with the service layer that is being moved to the shared com.belvinia.ipos packages. The home screen should take its locale from the app's shared settings. It should also keep silently ignoring transaction-start failures, using the same exception types that TransactionStarter now throws.

Right now HomeActivity's attachBaseContext gets its locale from LocaleHelper.getLocale() and applies it to the base resources before super attaches them. On the visible merchant layout, the screen calls TransactionStarter.startTransaction() and swallows TransactionException, NotConnectedException and RemoteException. TransactionStarter now declares MessageException and ServiceNotUsableException instead. That means the old catch clause no longer compiles and would miss the real failures. So the catch has to name the new types, and the failures should still be ignored as before. Mixing the old and new types is not an option because startTransaction no longer throws the old ones.

For the locale, I switch to Settings.getCurrentLocale(). attachBaseContext runs before onCreate, and no Application-level setup is guaranteed to have run yet. So I call Settings.init(base) first, probably so the settings can read their stored values from the context. Settings.init is probably meant to be safe to call more than once, but that still needs a check. A test should pin down two things. First, text loads in the saved locale on first launch. Second, a disconnected service or a refused start leaves the home screen running without a crash. Other screens like TransactionProcessActivity get the same exception and logger swap.